Two tests in the relatives-jobs test class, aNinthPhotoMayComeFromTheCamera and thePreviewOfTheLastPhotosCountsThemAgainstTheRoomLeft, open with the same long setup copied line for line. Each signs up a user, creates a baby, puts photos on the phone, picks seven, waits for the editor to show seven photos plus the camera cell, and taps that cell to reopen the chooser. Only the phone number and how many photos are on the phone differ. The copy makes the tests hard to read and easy to let drift apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Both tests run the same steps today. They call Flows.signUp with a phone number, "secret1" and "爸爸", then Flows.createBaby with "豆豆", then cameraPhotos with 7 in one test and 8 in the other. They open postPage, choosePhotos with seven, and click tv_right. They wait until fl_base shows EditPostInfoFragment and rv_photo_list has eight items. Then they click the sdv_photo of item 7 and wait for PostPhotoChooseFragment. The only things that vary are the phone number ("13900000105" against "13900000106") and how many photos sit on the phone. That makes a private helper that takes those two values the natural fix.

The helper returns the PostActivity, because each test uses it for everything after the chooser opens. It does not return the RecyclerView, since callers get at their lists through post.findViewById anyway. I could have moved the setup into a @Before method, but these are two tests in a larger class with different phone numbers and photo counts, so a parameterised helper fits better. I'm keeping the helper's last step as the wait for the chooser, because that is where both flows split apart. I'll add a short Javadoc saying the editor holds seven of the phone's photos and the camera cell reopens the chooser.

There is one catch in the camera test. Its final wait checks that the editor's adapter has nine items, and it used the `photos` local captured before the chooser opened. With that local now inside the helper, I re-find rv_photo_list inside the lambda. I don't reuse a reference captured earlier, because the editor fragment is shown again after the chooser and its view is probably rebuilt. Finding the view inside the lambda is the safer choice. After the wait, I look up `photos` again to read getUploadPhotoChooseItemDatas().get(8) and assert it is the CAMERA item type. The comment before the chooser's camera click changes slightly, because tapping the camera cell now happens inside the helper.

The preview test gets shorter. Its "room for two more" comment stays, followed by the helper call with 8 photos, and then its gallery steps are unchanged: wait for more than eight gallery items, then click sdv_select on item 8. Its assertions further down don't touch the old `photos` local, so nothing else in it needs to change. I should still check the rest of that method to make sure no later line refers to `photos` or `home`.

The behaviour each test pins down stays the same. The camera test still proves that a shot taken from the chooser becomes the eighth photo, with a camera cell in ninth position. The preview test still proves that the preview counts against the room left once seven photos are chosen. The waits keep the same conditions and messages, so failures will read the same as before. The phone numbers stay distinct, so the sign-ups don't collide.